When checking the payment password, the settings screen treats every answer from the check endpoint as a success, even when the server says the password is wrong. The check should only count as passed when the server reports success. Otherwise the screen should show the server's error code and message, so users are not let through with a wrong password.

Today PayPasswordPresenter posts to the check-pay-password endpoint with an ICallback typed directly on CheckPayPassBean. It hands whatever decodes straight to mView.getSucc. That callback type skips the response envelope, so it cannot see the server's code or message. A rejected password that comes back as a normal HTTP reply can reach getSucc. It can also reach the is_pay bookkeeping that follows it in onSuccess. Other screens, such as ClassicCaseActivity, already type their callbacks on MyBaseResponse<T>, and the request tests decode into that envelope. So I wrap the bean the same way.

Inside onSuccess, when isSucc() is false, I call mView.getError with data.code and data.msg and return early, so the is_pay logic never runs. On success I pass data.data to getSucc. I still need to check that isSucc() matches code == 1 here, and whether data.data can be null on success. A test should cover both branches: an error reply reaches getError and leaves is_pay untouched, and a success reply passes the inner bean.